Two problems in the blog view. First, tapping a link that no installed app can open crashes the app. It should fail quietly and leave a log entry instead. Second, the blog URL suffix is added wrongly when the URL already has a query string or ends in a fragment. The parameter should go in as a proper query parameter before any fragment, and it should never be added twice on reload.

startExternalBrowser builds an ACTION_VIEW intent and calls getActivity().startActivity directly. If nothing can handle the URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call, catch that exception, and log it with log.error along with the url. Checking resolveActivity first is another option, but catching the exception is smaller and also handles the case where the resolution changes between the check and the launch.

The URL code only checks url.endsWith(BLOGG_URL_ARGUMENT) and otherwise concatenates the suffix. That breaks in three ways. A URL with a '#fragment' gets the suffix glued onto the fragment. A URL that already has a '?' gets a second '?'. And a URL that already carries the parameter as '&param' gets it again. BLOGG_URL_ARGUMENT probably starts with '?', so I take substring(1) as the bare parameter. The plan is to split off the fragment at the first '#' and test only the base for either form of the parameter. If it's missing, I append '&param' or the full argument depending on whether the base contains '?', then reattach the fragment unchanged. A test should pin down four cases: a plain URL, a URL with an existing query, a URL with a fragment, and a URL that already has the parameter, which must come back unchanged.